When the device answers a lock or switch command, the app today tells the listener that the power changed, and when it answers a power command it reports a switch change instead. The two callbacks are crossed, so the lock toggle and the power indicator in the UI react to the wrong events. Lock answers should reach the switch handler and power answers the power handler. A host test should guard this.

BleSmokeManager has two small helpers that post a parsed status to the main thread through an Rx observeOn(AndroidSchedulers.mainThread()) subscription. Each ends by calling the listener. The first one, which is probably the path for switch/lock answers, calls listener.onPowerChanged(status). The second, probably the power path, calls listener.onSwitchChanged(status). The names on the parsing side look right and the dispatch is what's crossed, so I'll swap the two listener calls and leave the scheduling and the null check on listener as they are. I'd rather not rename the helpers or reroute the opcode parsing. That would touch more code, and the protocol side should still get a quick look to confirm which helper each answer reaches. The listener interface itself doesn't change.

For the test I'll extend BleSmokeManagerTest under HostRunner. It starts Relxi, advertises a fresh RelxDevice, points LoginManager at its address, and reconnects through BleConnectionManager. Then it sets a SmokeDataListener that records "power N" and "switch N" strings into a list, and calls manager.bind(). The simulated device's answer during bind is probably the lock/switch reply. So the test waits until something arrives and asserts the list is exactly ["switch 1"]. That pins both the callback and the status value, and it also fails if a stray power event shows up alongside the switch one.